The bon printer configuration list has no way to tell which rows changed when its list of host devices is replaced, so the whole list has to be redrawn. Each device row should be matched to its earlier version by device identity and redrawn only when its content changes. This keeps radio and check state stable and avoids needless rebinding.

Today BonPrinterConfigurationAdapter binds each HostDevice through an expression-bodied `bind` built on `with(binding) { ... }`. Nothing describes how two HostDevice values relate, so a new list cannot be compared with the old one. I am adding a top-level DiffUtil.ItemCallback for HostDevice next to the adapter. It treats rows as the same item when their `id` matches and compares content with `==`. Keying identity on `id`, not on full equality, lets an edited device be seen as a change to the same row instead of a removal plus an insert. Lint flags `equals` in `areContentsTheSame` unless it knows the type is a data class. The nested HostDevice classes are data classes, so I suppress "DiffUtilEquals". I still need to check that HostDevice itself compares by value. Otherwise every row would look changed on each submit.

I am also declaring `bind` as returning `Unit`. Without that, the expression body returns whatever the last statement in the `with` block yields, so the signature would shift if that statement changed. Other list adapters, such as the cash operation reasons one, get matching callbacks. The adapters and their callers probably still need to be wired to submit lists through these callbacks. A test should check four cases: same id with different fields counts as the same item but different content; different ids are different items; identical devices are equal in both; and ids must be unique.